Call sites of the shared helpers in the map screens are inconsistent. Some helpers are called as `Helper.fn(context, …)`, others as plain functions that take the activity or context as their first argument, and a few already read `requireContext().fn(…)`. The wanted result is one uniform style: every helper is called on its context or activity as the receiver. This makes fragment code shorter and easier to scan. Behaviour, dialogs and permission flows must stay exactly as they are.

Right now this fragment calls `checkLocationSettings(requireActivity(), locationSettingsLauncher)` in the settings-result callback. It builds its share-mode dialog with `RealTimeTrackingScreenDialogs.trackingCodeDialog(requireContext())`. In `onForwardToSettings` it calls `DialogUtils.requestLocationPermission(requireContext()) { … }`. Each of these passes the Android object in by hand. Sibling screens such as the traffic map, the GPS tracker and the real-time tracker repeat the same pattern, and some calls like `analytics` already use the receiver form. The mix is the whole problem. Nothing here is broken, but the reading is uneven. I'm turning the helpers into extension functions on Context, Activity or Fragment, which moves the receiver into the signature. In this file that means `requireActivity().checkLocationSettings(...)`, `requireContext().trackingCodeDialog()` and `requireContext().requestLocationPermission { … }`. Keeping the object-qualified form, or wrapping the helpers in a base fragment, would both leave two calling styles in place. So I'm choosing receivers everywhere instead.

Because `trackingCodeDialog` and `requestLocationPermission` live inside the `RealTimeTrackingScreenDialogs` and `DialogUtils` objects, extension members there can only be called after a member import. I add those imports at the top of the file. `checkLocationSettings` probably sits at top level, so its existing import should still work, but I still need to check that. Every other caller has to move in the same step, or the build breaks. That includes `addUserBottomSheet`, `trackingOptionSelection` and `onOpenSettings` in the other fragments. The share-mode-only creation of `trackingDialog` and the `isInitialized` check in onDestroy stay the same. No new test is needed beyond a compile and a quick manual pass through the permission-denied and settings-return flows.